On API 26 and above, ServiceUtils.startForeground does nothing inside its version check, so a service calling it never actually becomes a foreground service. Such services should be promoted to the foreground with a visible notification, so the system treats them as foreground and lets them keep running.

Right now startForeground(Service) checks Build.VERSION.SDK_INT >= 26 and then has an empty body, all wrapped in a try/catch that swallows any exception. A service that relies on this helper is never promoted. On Oreo and later, that is probably where the system restricts or stops it. To promote it I need to call service.startForeground with a notification. From API 26 a notification must belong to a channel, so I first create one through NotificationManager, using the id "ServiceUtils" and IMPORTANCE_MIN to keep it unobtrusive. Then I build a Notification.Builder on that channel with a stock system small icon, so the helper needs no resource of its own. Creating the channel again on later calls is harmless.

The notification id is 1, which is fixed. If another service uses this helper, it will share that id. The existing catch still hides failures, which I leave as is. A Robolectric test should build a bare service and call the helper. It should then check that the last foreground notification's channel id points to a channel that is registered with the NotificationManager.